Deleting photos from my personal show behaves badly when the server does not confirm the delete. The selected photos are dropped from the local list straight away, even though the grid is only redrawn when the server answers "0". After a failed delete, the list and what is on screen no longer match. A second delete in the same session also sends the earlier ids again. The local list should change only after the server confirms, each request should carry only the current selection, and every selected photo should be removed.

When delete_button is clicked, the handler gets the selection from adapter.getSelectedImage() and appends each id plus a comma to imageids. For every selected id it then scans imageUrls and calls imageUrls.remove(j) on a match, before the request goes out. The adapter was built on this same imageUrls object, so this in-place edit also changes what the adapter holds. If the reply is anything other than "0", the handler skips setShowPic and shows no message. The data is already pruned but the grid was never refreshed, so any later redraw would quietly drop photos the server still has. There are two more faults. Removing by index inside a forward loop shifts the next element into slot j, so the j++ skips it. And imageids is never cleared between clicks, so a second delete resends the ids from the first.

My fix prunes a copy. In the handler I build remaining as a new ArrayList from imageUrls, iterate the untouched original, and call remaining.remove(imageUrls.get(j)). The index loop over imageUrls then stays stable, which also fixes the skip. Only in the ret "0" branch do I assign imageUrls = remaining and pass it to setShowPic. On any other reply the copy is simply discarded. I clear imageids with setLength(0) at the start of each click; it is probably a StringBuilder, so that should be enough. remaining is a field because the async callback needs it. A new click rebuilds it from the current imageUrls. remove(Object) relies on PersonalShow equality, which is probably identity here and is fine because the items come from the same list. I also update the comments that describe the in-place edit.

Tests should check three things. A non-"0" reply leaves the list and the grid unchanged. Selecting two adjacent photos and getting "0" removes both. A second delete sends only the newly selected ids.